The top-brand details screen crashes when Android recreates it, for example after a rotation or when the app comes back from the background. The fragment has no way to restore its brand and no way to be rebuilt by the system at all. After recreation, the screen should show the same brand again instead of failing.

Today TopBrandDetailsFragment gets its DrugTopRecommended only through a one-argument constructor and keeps it in a field. onCreateView dereferences brandModel right away, for example in the log of getBrandName. When the framework recreates the fragment, it needs a public no-argument constructor, and the class has none, so that path fails. Even with one, the field would be null. A setter or a static holder would not survive process death either. The usual route is to keep the model in the arguments Bundle, which the framework saves and restores.

So I add an empty public constructor. The model constructor also puts the model into the arguments under "brand". In onCreateView I read the model back from those arguments only when the field is null. For this, DrugTopRecommended has to become Serializable. Its JSONObject is not serializable, so it becomes transient and comes back null after a restore. I will look at whether anything besides the hidden drug-name row reads that field.

DrugBrandDetailsFragment needs the same treatment. FilterDialog loses its DoneInterface on recreation, so there I fall back to getTargetFragment. A test should recreate each fragment from its saved state and check that the brand name still shows and nothing throws.